When a NOAH data exchange document is imported, each action's public data brings along the impedance measurement and the immittance assessment, but not the audiogram. The tone thresholds therefore never reach the client's audiology status. The public data of an action should carry its audiogram too. Importing should then be able to merge those thresholds into the client's tone points.

Today PublicData holds only an AcousticImpedanceCompleteMeasurement and an AcousticImmittanceAssessment, set through its two-argument constructor and read through getters. There is nowhere to keep an audiogram, so anything downstream that wants to update the client's tone points from an import has nothing to read. I am adding a serializable HIMSAAudiometricStandard next to the other two parts. It holds the tone thresholds in document order. PublicData gets a third field of that type, a constructor parameter and a getter, and follows the pattern the existing parts already use. This keeps the action's data in one object rather than passing the audiogram around separately.

Changing the constructor signature breaks every existing caller of the two-argument form. Those callers, probably the import parsing, need a look so they pass the audiogram, or null when an action has none. The OMSUtil merge already returns early on a null audiogram, so null should be an acceptable value.

A test should build a PublicData with an audiogram and check that the getter returns that same instance. It should also check that a null audiogram flows through the merge without touching the status. Finally, merging the same audiogram twice should leave the tone points unchanged.